Several Robolectric test classes each carry a private copy of the same two view-walking helpers: one returns the first view of a given class under a root, and one returns the first TextView that shows an exact text. The copies have started to drift. One spells its loop differently, and another under the same name matches on "contains" rather than equality. The test suite should have one shared version of each lookup in the common base that the app tests already extend, so that the tests read the same way everywhere and a fix lands in one place.

The main panel test has its own generic `find(Class<T>, View)`. It returns the view cast to the type if it matches, and otherwise recurses through a ViewGroup's children in order and returns the first hit or null. It also has a private static `withText(View, String)` that does the same walk and matches a TextView whose text equals the string exactly. AccountJobsTest, DeviceSettingsJobsTest, SimPersonalDataMessageTest and OnTheMainScreen each keep their own near-identical `withText`. DevicesJobTest has one with the same name that uses `contains`. All of these classes extend StartedApp, and OnTheMainScreen does so as an abstract subclass. StartedApp already holds shared view helpers such as the one behind `showsText`. That makes it the natural home.

The problem is duplication, and the drift that comes with it. AccountJobsTest folds the ViewGroup check into the for-loop condition. DevicesJobTest's version silently means something else under the same name. A reader who sees `withText` in one test cannot assume it behaves like `withText` in another.

I will add two protected static helpers to StartedApp. One is `withText(View, String)` with exact-equality semantics, and its body is the one the other classes already use. The other is `find(View, Class<T>)`. I am putting the root view first so the signature reads like `withText`, where the root comes first and the criterion second. That means every call in the main panel test flips its arguments: `car`, the map-widget camera lookup, the PanelsView lookups, the ConnectionLostView lookups, `revealSmsCommand`, and the StateWidget wait and click. Leaving the old argument order in place would be less churn, but the two helpers would then disagree, and that inconsistency is what I am trying to remove. Generic inference still works with the new order because the Class argument fixes T.

DevicesJobTest is the edge case. Its substring match is needed: it finds rows by car name and finds strings that may sit inside longer text. If it kept the name `withText`, its private static method would try to hide the inherited protected one with weaker access. That would not compile, and even with matching access it would mislead anyone reading the test. I will rename it `containing`, document it, and update its callers: the two car-row taps, the QR-code entry, and the dialog's connection-error link. The other copies all use equality, so moving them to the shared version does not change behaviour. OnTheMainScreen's `tap` presumably calls `withText`, and it will now resolve to the inherited one. After the private copies go, their imports of TextView and ViewGroup, and of View in SimPersonalDataMessageTest, become unused, and I will drop them where nothing else needs them. I still have to check each file's remaining code before removing an import. The main panel test probably still uses ViewGroup and TextView elsewhere, so I will leave its imports alone unless I confirm they are unused.

Further test files probably have their own copies or callers too, and I will grep for `withText(` and `find(` across the test sources to catch any that still use the old argument order or a shadowing definition.

No new test is needed, because this is a pure refactor of test code. The check is that the whole suite compiles and passes as before. The cases to watch are the main panel tests that depend on `find` returning the first match in depth-first order, such as the StateWidget click and the PanelsView buttons, and the DevicesJobTest flows that depend on substring matching.